When a farmer opens an observation question and submits an answer, the request can carry the wrong day. The day sent is whichever day row was bound last, not the day the question belongs to. Answers should be recorded against the day of the question actually opened.

Today ObservationAdapter writes galleryImagesBean.COD_ID into the "COD_ID" shared preference inside onBindViewHolder. Bind happens for every row as it is laid out or scrolled, so the stored value belongs to the last bound row, not to the row the user tapped. OptionsAdapter then reads "COD_ID" from preferences when it builds the submit request, so answers can land on the wrong day. The fix is to write the preference at the moment a question is opened. Each SubObservationAdapter is built per day row, so I give it a COD_ID field, and ObservationAdapter sets it right after construction. I drop the write on bind.

In webserviceOptions, which runs when a question is opened, I store COD_ID before the connectivity check, so it is set even when offline. OptionsAdapter keeps reading the preference as before. Only its comment needs updating. A test should bind several day rows, open a question in an earlier row, and check that the submitted COD_ID matches that row.